Every step fragment in the payment flows implements an interface called StepTwoListener, including step one, three, four, account, summary and notice steps. The name is misleading. The interface should carry a neutral name that fits any step in the flow, so readers aren't confused about its role.

Right now OnceOffPaymentStepOneFragment, the various BeneficiaryStep fragments, AccountStepFragment, OwnAccountTransfer fragments, PayBeneficiaryStepFourFragment and PaymentNoticeFragment all implement app.payment.beneficiary.StepTwoListener. Host activities call validateAndProceed through it when the user moves on. It is not a listener, and it is not tied to step two. It is simply the contract every step screen fulfils. I'll rename it to PaymentStep in the same package. I'll keep the package as it is, so the only edits in each fragment are the import, the supertype and any KDoc mention of the old name. I'm not adding a typealias for the old name, because keeping two names would keep the confusion alive.

Besides the interface file, every implementer needs updating. So do the host activities that probably cast fragments to the old type, and the KDoc mentions such as the one in PaymentNoticeFragment. I still need to search for any remaining references. This is a pure rename, so no behaviour should change. A clean compile plus the existing flow tests should be enough to pin it down.